Long-pressing a code's picture in the multi-edit screen should open that picture in an image viewer. Today the viewer does not open on newer Android versions, because the app hands the viewer a plain file path. Viewers should be able to open and read the picture.

Right now the long-click listener in MultiEditActivity builds a file Uri from MainActivity.APPDIR plus "C", the code number and ".jpg", and starts an ACTION_VIEW chooser with it. From API 24 on, putting a file:// Uri into an intent that leaves the app probably throws FileUriExposedException. The existing catch only covers ActivityNotFoundException, so the exception is not caught there, and the viewer never opens.

I want to switch to a content Uri from FileProvider.getUriForFile with the "info.androidx.lovelyfcalenf.fileprovider" authority, which the crop code in UtilImage is also moving to. I also need to add FLAG_GRANT_READ_URI_PERMISSION, because without it the viewer cannot read the file. Viewing only needs read access, not write access and not the ClipData trick the crop output uses. The provider's paths config probably needs to cover APPDIR, both the visible and the hidden folder, or getUriForFile will throw IllegalArgumentException. I still need to check that, and check the FileProvider import here. A test should assert that the started intent's data is the content Uri and that the read-grant flag is set.